ClearAction still holds its callback as the project-local one-argument interface I3.c_2 and calls it through e(). The surrounding code is moving to Kotlin's standard Function1 type. Callers that already hold a Function1 should be able to construct ClearAction and have the callback invoked with the pet's id, without adapting it first.

Today ClearAction stores an I3.c_2 callback and, in a(), passes the animal's petId to callback.e(). Variant 0 and the default branch read petId directly, so they need a non-null animal. Variant 1 skips the call when the animal is null. Neighbouring classes are switching their single-argument callbacks to kotlin.jvm.functions.Function1 and call invoke() instead of e(). Examples are OutlinedCardContent.onCheckedChange, PetStore.update, ListLoader's callback and onSelect, and IndexedItemLambda and MergeLambda. Leaving ClearAction on I3.c_2 would make callers adapt between two function types. I could wrap the callback, but that keeps two parallel types alive, so I'm changing the field type, both constructors and the three call sites directly. The branching and the null handling stay as they are.

Whoever constructs ClearAction still needs a look, to confirm each caller passes a Function1 and not an I3.c_2. Any code that reads the public callback field and calls e() on it must switch to invoke(). A test should pin down three things. Variant 1 with a null animal never calls the callback. Variant 1 with a non-null animal passes exactly that animal's petId. Variants 0 and default invoke the callback once with petId.